When the receive-QR-code screen is opened for the member's pay code (the "code" extra set to 101), no pay code appears. It should show the pay code the server builds for the signed-in member so it can be scanned to pay.

The screen is driven by handler messages. Today 30 shows the retry state, 31 draws whatever is in qrContent, 32 loads the store code, 34 the order code and 35 the Alipay pay code. Nothing fetches the member's pay code, so the 101 case has nothing to draw. I plan to add message 33, which calls a new loadTradeCode. It posts member_id from AppSession to StoreApi's buildTradeCode endpoint, takes TradeCode from the response as qrContent, and sends 31. I still need to check that opening with code 101 actually routes to 33.

I'm not reusing loadQrCodeData because it calls a different endpoint and reads QRCodeData, not TradeCode. Failure handling copies the existing loaders. A missing response, a nonzero error code, an empty TradeCode or a parse exception each shows the error_get_qrcode toast, and onFailure toasts the server text. I won't send 30, because this layout has no barcode or retry views. The test signs in as staff and starts the activity with code 101. It then waits up to 8000 ms for activity_qrcode_qrcode to be visible with a drawable.